The binding classes point at `ColorScheme` under old packages, `theme` in some and `v8` in others. They should all use the shared `app.theme` package. Callers also have no typed way to inflate these bindings from their layouts. They need one so fragments and adapters can create them directly.

Right now `ProfileEditBinding` imports `theme.ColorScheme`, and its sibling bindings import from `theme` or `v8`. `ColorScheme` is being consolidated into `app.theme`, so every binding's import and its abstract `setColorScheme` signature have to point there. Otherwise the setter types won't match what callers pass in. The other thing these abstract classes lack is a static entry point to create an instance. Without one, callers have to go through `DataBindingUtil` with a layout id and cast the result themselves.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with this binding's layout, `R.layout.fragment_my_profile_flat`, and the default component from `DataBindingUtil.getDefaultComponent()`. That matches the pattern the generated databinding classes use, and I'm making the same edit across the sibling bindings. `root` is nullable, and `attachToRoot` is passed through unchanged. A test should confirm each binding inflates its intended layout and that `setColorScheme` accepts `app.theme.ColorScheme`. I'll also check for any remaining references to the old `ColorScheme` packages.